Right now a failed login still stores the entered account and password as the remembered credentials. A mistyped or wrong password gets saved and pre-filled next time, and can replace a good saved pair. Credentials should be remembered only after the server confirms the login succeeded.

In the login response handler, the code parses servData into a JSONObject and branches on the "status" field. A success toast shows when status is not "0", and the failure branch shows the server's "desc" text. After that if/else, the code always writes _account + "," + _password into myPrefs.accountAndpassword(). So a rejected attempt overwrites whatever pair was saved before. A JSONException skips the write, but that is an accident of ordering, not intent.

The fix is to move the preference write into the success branch, right after the success toast. That way it runs before the user profile sync and does not depend on later steps in that block. I could wrap it in a separate status check after the if/else, but that would repeat the condition for no reason. A test should cover three cases: a status-0 response leaves the existing saved value untouched, a success response stores the new pair, and malformed JSON stores nothing. Whatever reads accountAndpassword to pre-fill the form probably still needs a look.